The test helpers for tapping a view that the window shows are duplicated. The editor tests have one version, and the SQLite screens test keeps its own private copy. I want one shared helper that every test class can use, so that taps behave the same in every suite and the copies cannot drift apart.

Right now EditorTestBase has tapShown. It idles, asserts that the view isShown and has a non-zero width and height, finds its location in the window, and taps the root view at the view's middle. SqliteScreensTest has a private fingerTap that does nearly the same thing. It calls shown(view) and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the middle point through view.rootView. Unlike tapShown, it does not idle first. I will move fingerTap into LoadedAppTest as a protected function, because that class already provides shown and idle. I will also add the leading idle() so it matches tapShown's behaviour.

Then I will delete tapShown from EditorTestBase and the private copy from SqliteScreensTest, along with its now-unused SystemClock and MotionEvent imports. Callers in EditorMediaTest and EditorTest will switch to fingerTap. The tests themselves should still pin down the same outcomes: the camera intent, the CameraActivity launch, the colour spans, and the paper-colour menu showing.